The second loop that seeds default scene icons in SignInInteractor uses awkward names (`i2`, `icon2`), while the loop just before it uses clean ones. Make the scene loop read the same way, with no change in behaviour, so the seeding code is easier to maintain.

The scene-icon loop runs from 17 up to `sceneDefaultImages.length + 17`. For each index it builds a WiSeIcon with that index as its icon id and takes its image from `sceneDefaultImages[i2 - 17]`. It names the icon "Scene 1 " plus the index and sets type 1, parent -1, sync state 1 and org -3. Then it inserts the icon through `iconStore`. The numbered names `i2` and `icon2` were probably there to avoid clashing with the variables of the earlier loop. Both loops scope their variables inside the loop, so the clash never existed. The preceding loop already uses `icon`, so I can rename to `i` and `icon` with no conflict.

I keep everything else exactly as it is: the offset of 17, the bounds, the `String.valueOf` calls and the setter values. Only the identifiers change, so nothing else in the file needs to follow. A test should check that the seeded scene icons keep the same ids, images and names as before.